During asset sync, if the server call for any page of assets by id fails, that failure is silently treated as "no assets on this page". The sync then carries on as if it succeeded. It saves an incomplete set, runs the post-sync cleanup against that set, and in the full-sync path also moves the stored "syncFromTime" forward. Locally held assets can disappear, and later syncs may not recover them. A failed page fetch should instead fail the whole sync run with the underlying error, leaving local data and the sync marker untouched, so callers can report or retry.

Today `syncAssetsAsyncById` asks `assetRemoteDatasource.assetsById` for a batch of ids. On `Either.Left` it returns `emptyList()`, throwing the error away. `fetchAndSaveAssets` walks the id list in pages of `pageSize` (default 25) inside a single launched coroutine. It collects every page into `assetsToSync`, waits with `join()`, calls `assetLocalDatasource.saveAsset` once and returns the list. A failed page therefore looks exactly like a page that legitimately came back empty.

That matters because of what happens next. In the incremental path, `deleteAssetsAfterSync(syncTime, actionId)` runs right after the save. The comment ties it to assets built with the same `syncTime`, so it probably removes anything not refreshed in this run. Assets from a failed page would then be deleted locally. In the full-sync path, `updateValueByKeyInPreference("syncFromTime", ...)` is written after the fetch, so the next run would probably start from a point that skips the lost data. Both callers already run inside an `Either` computation, since they `bind()` `fetchAllAssets` and use `shift`. So the clean fix is to have the fetch report failure through `Either<FelixError, ...>` and let `bind()` short-circuit before the delete and the preference write.

I'll change `syncAssetsAsyncById` to return `Either<FelixError, List<AssetResponse>>`. It passes the `Left` from the remote call through unchanged and wraps the mapped list in `Right`. `fetchAndSaveAssets` gets the same return type. Inside the launched coroutine I can't call `bind()`, because the launch body isn't part of the caller's `Either` scope. So on a `Left` I'll store the error in a local `pageError` and `return@launch`, which stops fetching further pages. After `join()`, if `pageError` is set, I return it as `Left` and skip `saveAsset` entirely. One alternative is to save the pages that did succeed. I prefer not to write anything, so a failed run leaves the local store as it was, rather than half-refreshed with rows stamped with a `syncTime` whose run never finished. Throwing an exception out of the coroutine would also stop the run. But it would bypass the typed error channel the callers already use, and would need separate handling around `join()`.

Writing `pageError` from inside the coroutine and reading it after `join()` is fine. All pages run sequentially in one coroutine, and `join()` waits for it to finish before the read. An empty id list never fetches a page, so it still yields `Right` of an empty list and saves nothing new, as before. Fetches already completed before the failing page are simply discarded.

Both call sites of `fetchAndSaveAssets` need `.bind()`. `syncAssetsAsyncById` is `internal`, so any other caller in the module now gets an `Either` instead of a list and still needs a look. Those callers may have relied on the old empty-list behaviour.

A test should stub `assetsById` to succeed for the first page and return a `Left` for a later one, with more ids than one page. It should then check four things: the sync returns that same error, `saveAsset` is never called, `deleteAssetsAfterSync` never runs, and "syncFromTime" is not updated. A companion test should confirm that when every page succeeds, all assets are saved once and returned as before.